The article page has two classes that forward scroll changes to the article view's listeners, and they disagree. One reads a listener list through a presenter type, not from the article view itself. I want a single forwarder that every caller uses, reading the view's listeners safely.

Today ArticleScrollChangeListener loops over a copy of AbstractArticleDetailsView.scrollListeners. ArticleDetailScrollForwarder does the same job but takes a BaseArticleDetailsPresenter and iterates holder.onScrollListeners live. That is probably not what the article view exposes. Iterating the live list also risks a concurrent-modification failure if a listener, such as the scroll-depth logger, unregisters itself mid-dispatch.

I keep the forwarder as the one implementation. I point its holder type at AbstractArticleDetailsView through an import alias, so the constructor signature still reads BaseArticleDetailsPresenter. I dispatch over scrollListeners.toList(), keeping the snapshot behaviour of the old class. Each listener still gets the change in list order, and an empty list does nothing. ArticleScrollChangeListener becomes a typealias to the forwarder, so existing call sites keep compiling. Any other references to onScrollListeners still need a look. A test should check ordered delivery to every listener, a no-op on an empty list, and no failure when a listener removes itself during dispatch.